The code that builds a friend row's bottom sheet reaches the owning fragment through fields with different names. This listener's holder calls it `owner`, a sibling adapter calls it `outer`, and other listeners already call it `fragment`. Anyone reading these click handlers has to work out each time that all three names mean the same fragment. I want one name, the one already used elsewhere, used throughout for that back-reference. The sheet must keep working exactly as it does now: same layout, same labels, same hidden confirm row and same button handlers.

Each time this click listener runs, it inflates `modal_bottomsheet` and creates a new `BottomSheetDialog` from the fragment's activity. It stores the dialog and its views on the fragment through `holder.owner`: `refreshLayout`, `tabPendingButton` for `btnBlock`, `emptyLayout` for `llConfirm`, `tabAllButton` for `btnUnfriend`, and `coverImage`. It then hides `llConfirm`, relabels the unfriend button "Friend Request Sent" and sets the `ic_sent_request` image. It wires `UnfriendClickListener2` and `BlockClickListener3`, makes the dialog cancelable but not cancelable on touch outside, and shows it. Nothing about that flow is wrong for this task. The problem is only that the path to the fragment is spelled `owner` here. `FriendOptionsClickListener` uses `adapter.outer`, while `OptionsClickListener` already says `adapter.fragment`.

I'll rename the holder's back-reference to `fragment` and change every access in this method to match. The same pass renames `outer` on the adapter. I'm choosing a straight rename over a `getFragment()` accessor or an alias field. An accessor would add a second way to reach the same object, and an alias would keep the confusing name alive. Since `fragment` is already the established name on the adapter, converging on it is the smallest consistent choice.

Because the fields are written through the back-reference, each click must still overwrite the fragment's `refreshLayout` and button fields with the newest sheet. The ordering of `setCancelable(true)` after the lookups must stay as it is. The rename does not touch any of that. What else needs changing: the holder class declaration and wherever that field is assigned, probably in its constructor or in the adapter's `onCreateViewHolder`. `UnfriendClickListener2` and `BlockClickListener3` take `ShowBottomSheetListener.this` and likely reach the fragment through `holder.owner` too, so they need a look. Any other listener still using `owner` or `outer` also has to move, or the build breaks. Elsewhere in the same sweep, `MyProfileActivity` and `LikeToggleListener` get field renames as well, and those are handled separately.

A compile across the module is the first check. Beyond that, a test should click the row button and assert three things. A dialog is shown. `llConfirm` is gone, and the unfriend button reads "Friend Request Sent". The fragment's `refreshLayout` and button fields refer to the sheet from the latest click, not an earlier one.